The images test checks bitmap creation through the explicit alloc-and-init path, but it does not check that an `NSBitmapImageRep` can be built from a Java constructor given an init selector name and no arguments. That path should produce a real bitmap instance of the right class, and it should be covered so regressions are caught.

Right now the test allocates an NSBitmapImageRep by invoking "alloc" on the class. It then calls the long initWithBitmapDataPlanes… initializer and getCompression:factor:, and compares the journal lines and the returned Id. Nothing covers the constructor that takes a selector name plus a Parameter array. That constructor probably allocates and then sends the named init message. If it picks the wrong class, or sends a selector that does not exist, an untested bug would go unnoticed.

I use "initForIncrementalLoad" with an empty Parameter array because it takes no arguments, which keeps the case minimal. I create the object next to the other setup objects, before the Journal starts, so the expected journal lines do not change. The check is that classOf(loading) equals the class value of new CClass("NSBitmapImageRep"). That confirms the object is a genuine instance of that class and not nil or some other class. The classOf helper is already in use in other tests, but I should confirm this file can reach it.